The visualize method in Arrow holds redundant local copies of its parameters. It reads the selection corners through one alias and cancels the old task through the original name. I want the method to use a single name for each value, with the outline behaviour unchanged.

Right now visualize takes player and schem and immediately copies them into locals p and schematic. Neither copy is ever reassigned. The method cancels and stores the task in Main.visualization under player. The anonymous BukkitRunnable reads the schematic dimensions through schematic and the corner locations through Main.locations.get(p). Both names point to the same objects, so nothing is wrong at runtime. But a reader has to check that p and player really are the same player before trusting that the outline is drawn for the right selection.

I'll rename the parameter to schematic, drop both aliases, and use player directly in the world, loc1 and loc2 lookups. The parameters are already final, so the inner class can capture them without the copies. Effectively-final locals were probably why the copies existed in the first place. Callers pass arguments by position, so they need no changes. Behaviour should stay identical: arming still draws the same box around the first corner and cancels any earlier task.